The Mintegral server-to-server banner adapter has fallen out of step with the rest of the ad code. It still imports the bid request/result types and the platform/slot config classes from their old packages, and it gets the application context from an old holder class. The plain Mintegral banner adapter and the other ad classes no longer use either. So the S2S banner adapter no longer builds with the rest of the module. It should use the same packages and the same application accessor as its sibling adapters. Its banner sizing and layout behaviour must stay exactly as it is.

Right now the adapter pulls BidRequest and BidResult from ads.bidding, AdPlatConfig and AdzConfig2 from ads.config, and AdAppHolder from app.payment.config. In two places it calls AdAppHolder.getAppContext(): in the runnable posted to the Activity's UI thread that builds the MBBannerView, and in startShowAd when it builds the RelativeLayout params. Both places read the screen width and height and treat w > h as landscape. In landscape, startShowAd sizes the banner to dp2px 320 by 50. The sibling MintegralBannerAdapter and AdvAdsManager now import config.* and app.payment.config.UserAppHelper and call UserAppHelper.getApplication(). That tells me these old references are stale, and that is why the adapter breaks.

The fix is to point the imports at bid.* and config.*, and to swap each AdAppHolder.getAppContext() for UserAppHelper.getApplication(). I could use the Activity ctx that is already in scope in the first runnable. But startShowAd works from rootView, and the comment says both paths must apply the same landscape test. I'd rather both read metrics from one application context, which is also what the sibling adapter does. BidAdListener stays in ads.callback. I still need to check the parts of the file I'm not editing for any other reference to the old packages or holder.

The main edge case is the strict comparison: a square screen still takes the portrait branch, and I am not touching that. I should also confirm that UserAppHelper.getApplication() is set before any banner loads, which is probably at app startup. A test should confirm the module compiles. It should also check that landscape gives 320x50 dp params, that portrait takes the other branch, and that a screen with equal width and height is treated as portrait in both the init and show paths.